The device-ID helper hashes the Android ID with its own MD5 and hex-formatting code, even though the SDK core library already provides a digest utility. It should use the shared helper so hashing lives in one place, while keeping the ID format unchanged.

Today, when `androidId` is non-empty, the method gets an MD5 `MessageDigest` and hashes the UTF-8 bytes. It formats each byte with `%02X` into an uppercase hex string. Inside a try/catch, it logs through `Logger` and returns "" on any exception. An empty ID already returns "" early, and I keep that guard. I plan to call `DigestUtil.digest(androidId, "MD5")` and apply `toUpperCase(Locale.US)`. Downstream consumers probably compare or store the uppercase form, so the output must stay the same 32-character uppercase hex even if the helper returns lowercase.

I still need to check a few things in `DigestUtil`. It should encode with UTF-8, or the hash changes for non-ASCII IDs. It must also handle failure without throwing or returning null, because `toUpperCase` would then throw where the old code returned "". The `MessageDigest` import becomes unused, but `Locale` stays. This fits the wider pruning of unused getters and stale tests. A test should check a known ID against its precomputed uppercase MD5 and confirm that an empty ID still gives "".